When "select all" is used in the team list screen for sending a message, only the teams whose rows have been bound end up in the selected team list. Teams that are hidden by the filter or scrolled off-screen get their ids marked but are not sent. Select all should include every team.

Right now the menu_select_all handler clears the adapter's selection. When allSelected is false, it loops over teams and adds each teamId to adapter.selectedTeamIds, and nothing else. The comment explains that the team objects only join adapter.selectedTeams when their rows are bound. So any team filtered out or never scrolled into view is missing from selectedTeams. Whatever reads selectedTeams to send the message probably misses those teams, even though their checkboxes would show as checked.

The simplest fix is to add teams.get(i) to selectedTeams in the same loop, next to the id. That keeps the two collections in step without depending on binding. One edge case needs a look: selectedTeams is not a set, and the bind path may add a team again when its row appears. I need to check that the binding code guards against adding a duplicate before it adds. If it doesn't, I should guard it there too. The comment also needs to change to describe the new behaviour. A test should select all with a filter active and without scrolling, then assert that selectedTeams has every team exactly once.